The selfie API test seeds its data by building a multipart HTTP request by hand. The request carries a photo part and a JSON part, and the test sends it with a raw HTTP client. A comment says this copies what PostSelfieApi does because that class is not in the build yet. That class is now available, so the helper no longer tests the app's real upload path. If the request format drifts, the test can still pass while the app is broken. The test should seed selfies through the app's own post-selfie API, using a real image file.

The `post(User)` helper in SelfieApiTest writes a four-byte PNG header into a temp file. It then builds an Apache `MultipartEntity` with an "image" part and a "json" part, and the JSON string is spliced by hand with the uid, the device type, the tag list, detected_face and the locale. It sends this with `DefaultHttpClient` and asserts a 200 status. The comment explains the workaround: PostSelfieApi was not buildable when this was written. Now that it is, the duplicated request builder is a liability. It hard-codes field names and a device_type the real client may not send, so it only tests our guess at the wire format.

I want to build the request with `PostSelfieApi` itself. I will run it through `ApiCall.run`, as the list and delete helpers already do, which keeps all three paths consistent. I'll construct `PostSelfieApi.Parameters` with the user's uid, a single-element tag list holding `tag`, the photo path, locale "ja" and detected face true, and pass null for the arguments this test has no use for. I still need to check the constructor's argument order against the class, because several of those slots take nulls and a swap would compile silently. The trailing `false` on the `PostSelfieApi` constructor also needs confirming against its meaning. I'll assert that `failure` is 0, matching how the other ApiCall results are probably checked, instead of inspecting a status code.

The fake PNG header is probably not enough once the real API code handles the file. It may decode or resize the image before upload. I'll write a genuine 480×640 ARGB_8888 bitmap compressed as PNG into the temp file, using try-with-resources so the stream closes. Under Robolectric, `Bitmap.compress` should produce output, but I should confirm it writes a decodable file rather than nothing.

Afterwards the imports for `Files`, `UTF_8` and the Apache client classes are unused and go away. `Bitmap`, `FileOutputStream` and `PostSelfieApi` come in. The surrounding tests keep pinning down the same thing: a posted selfie with our tag shows up in the list and can be deleted. The difference is that the post now exercises production code.